The channel index loader in the EPG package reads its fixed strings (the name separator, the index file suffix, JSON field names, the path prefix and suffix, the names delimiter) through nearly a dozen different helper classes. Those helpers live in unrelated library packages such as drawer layouts, interpolators, adapters, RTMP and HTTP internals. That ties this small class to code it has no business depending on, and it makes the string handling hard to follow or audit. Please have it read all of those strings in one consistent way. Loading and lookup behaviour must not change.

Today ChannelIndex builds every literal it needs by handing the shared table `$s` with an offset, a length and a numeric key to some static helper. The helper changes from call to call. The file-name separator goes through a class under okhttp3.internal. In loadIndex, the two working strings and the index file suffix go through a media3 text class, a BRVAH diff class and an androidx accessibility class. The JSON array field goes through an RTMP client class. The relative-path check uses ByteStringDecoder. The path joiner and suffix use an interpolator class and a DNS-over-HTTPS class. The names field uses a drawer-layout class. Only the split delimiter already goes through the exifinterface class `_u6dfu6e3u6dfu6e0u6e3` and its method `_۟ۤۢۧۡ`. The helper names are unclear, and what each call resolves to is hard to see.

The need is plain coupling. A class that loads a JSON index of channel files should not import from rtmp_client, dnsoverhttps or drawerlayout just to get a few strings. Each of those imports can break or shift when the library it borrows from is updated or trimmed. I want one decoding entry point for the whole file, and the exifinterface helper is the obvious choice: it is already imported and already used here. Adding a fresh dedicated decoder would be cleaner in name only. It would mean yet another class, while this one already does the job. The sibling EPG code is probably being consolidated onto a single helper in the same way, so following that pattern keeps the package uniform.

The risk I have to rule out is that the helpers do not all perform the same transformation. If any of them differs from `_۟ۤۢۧۡ`, the same offset, length and key would yield a different string. That would quietly break the index: the suffix would not match, `get` would return null on the array field, or the split would go wrong. So before switching I compare each replaced helper's body with the exifinterface one. I keep every argument tuple exactly as it is: 0,1,371; 1,19,2821; 20,4,1524; 24,14,575; 38,4,2006; 42,4,1208; 46,1,703; 47,4,1933; 51,4,504; and 55,1,1077. I will not try to read the table itself. I only check that each helper does the same thing.

The behaviour that must survive is worth spelling out. The separator cut keeps names that start with the separator, because the condition stays `lastIndexOf > 0`. Entries whose trimmed value lacks the expected prefix are still resolved against the given directory by joining with the separator and appending the suffix. The names string is still trimmed and split, and each name is lower-cased with the first collision winning. A non-object element still stops the loop and keeps earlier entries, and a missing names field still throws.

After the switch I drop the imports that nothing references any more: the accessibility, interpolator, diff, rtmp, dnsoverhttps and okhttp internal classes. The media3 text, drawer-layout and ByteStringDecoder imports lose their uses in the lines I touch. I still need to check the rest of the file before deciding whether they go too, so I leave them for now rather than risk a compile break.

A test should load a small index fixture through loadIndex with a known directory. It should assert the exact contents of urlsByName: a relative entry is resolved to the directory-joined path with the suffix, an absolute-style entry is kept as is, several names on one object each map to the same URL, names are lower-cased, and on a collision the first entry wins. It should also cover the file-name cut, including a name whose only separator is at index 0. Running the same fixture before and after the switch and comparing the maps proves the strings decode identically.